The fragment that shows a single news item's content in a web view is called NewsDetailFragment2. The name does not say what the screen does, and the "2" suffix implies an earlier version that readers go looking for. I want this screen to carry a clear name that matches its job of showing news content. Every place that opens it, refreshes it or tests it should keep working exactly as it does now.

Today NewsDetailFragment2 shows one news item, with the item chosen by the "NewsId" argument. NewsContentCallback holds a reference to it. On a response it checks accessActivity, fills the WebView through showContent, and stores the data with accessSetContent. On an error it closes the SmartRefreshLayout header or footer. The only problem is the name, so I am renaming the class to NewsContentFragment and leaving the behaviour untouched. I am not adding a new class and deprecating the old one, because that would leave two names for one screen. The static access helpers and Companion.newInstance keep their signatures; only the type in them changes.

Because this is a pure rename, everything that refers to the old name has to move with it. That covers the callback's field, its constructor and its static calls, plus NewsRefreshListener, NewsClickListener's import and its newInstance call, and the instrumentation test's import and instanceof check. I should probably also search the project for other references, such as layout files, manifest entries or string-based lookups. The existing test still fits: tapping a news item should push a NewsContentFragment onto the stack, and the web view should load the expected title.